The student list screen has statements that build text and then throw it away. They look like log messages, but nothing is ever logged, so they only add noise and small allocations on paths like tab switches. Several names also mislead. A variable commented as the width of one tab is called totalWidth. The loading method's parameters are called index and listIndex, when they are really a page number and a tab index. The empty-state tip view is called tvT. The code should be cleaned up so it reads honestly, with behaviour left exactly as it is.

Right now the fragment builds several StringBuilder chains whose result is never used. They appear in the page-size setup, in the indicator offset setup, twice inside slideIndicator, and once in onPageSelected just before slideIndicator is called. They are written like log lines ("list height=>", "curPos => ", and so on), but nothing consumes them. All they do is allocate and append primitives. They run every time the user swipes between tabs, so the indicator animation path pays that cost each time for nothing.

I could turn them into real log calls, since the text suggests that is what they were meant to be. I don't think they earn that. The values they print come straight from simple formulas right next to them, and nobody depends on this output. Removing them matches what the code actually does today, which is emit nothing, and it adds no release-time logging. The same kind of dead builders sit in sibling screens: the personal info activity's indicator code, the comments list page sizing, and the settings screen. I want those cleaned in the same pass so the screens stay consistent.

Before deleting anything I check that no appended expression has a side effect. They only read fields and locals: listHeight, itemHeight, pageSize, indicatorWidth, indicatorOffset, currentIndex, curPos, nextPos, and the position argument. None of these calls a method that changes state. In slideIndicator the ordering matters: curPos has to be computed from the old currentIndex before currentIndex is updated. The builders sit either before or between those computations and never touch currentIndex, so removing them cannot change that order.

The renames are meant to make the code say what it means. The value DisplayUtils.getScreenWidth(activity) / 2.0f is already commented as the width of one tab. Calling it totalWidth invites someone to think it spans the whole strip, so tabWidth is the honest name. The offset formula, (tabWidth - indicatorWidth) / 2, stays the same. In loadStudents, the first parameter is the page passed to the service and the callback, and the third is the tab being loaded. The overlay condition compares it against 0 for the ongoing tab. So page and tabIndex fit. Parameter names don't affect callers in Java, but I must keep the argument positions intact. That means studentService.loadStudents still receives userId, tab, size, page in that order, and StudentListCallback still receives the fragment, tab, page, userId. Swapping them by accident while renaming is the real risk here. tvT becomes tipsText, and it still shows R.string.empty_finish_tips.

Nothing outside this fragment needs to change for the fragment's own edits, since every name involved is local or a parameter. The related files get the same treatment. The personal info activity loses a redundant float cast: screenWidth / 2.0f already promotes to float. It also loses casts of inflated views to ScrollView when they are only used as a View. Its adapter's isViewFromObject gets readable parameter names. Elsewhere, a StringBuilder with an odd name and a dialog field get descriptive names, and a logout flag gets a name that says what it controls. That flag's meaning still needs a look in LogoutCallback to confirm the new name fits.

A test should show that behaviour is unchanged. pageSize for a given list height and item height comes out the same. indicatorOffset equals one tab's width minus the indicator width, halved. slideIndicator animates from the previous tab's position to the new one and then updates currentIndex. loadStudents forwards the tab and page to the service in the same slots as before. The overlay appears only for tab 0 when the list is empty or the error layout is shown, and skipLoadingAnim is not set.